Flows built from several form steps do not show each step's own fields. Once the first form is filled and accepted, the next form step should appear with only its own fields. Two-sided documents such as an ID card are also treated like a single-page document. They should get a front-side guideline and a front photo step, not the single/passport screens. Step events need to report the matching step names.

Right now, picking an ID card and choosing the camera leads to PassportGuidelineFragment. The steps reported as started are "single-guide" and "front-or-single". That is the single-page path, so the flow ignores that an ID card has a back side. The fix belongs where the document type decides the guideline and photo steps. An ID card should go through a front guideline (FrontGuidelineFragment), then FrontPhotoDocumentFragment. Its events should be named "front-or-single-guide" and "front". I will keep the existing "document-type" and "document-source-choice" steps unchanged. Before renaming step identifiers I still need to check that the backend naming in other tests agrees.

The forms issue is probably a form fragment reusing the fields from the first step. I will drive a "forms" flow in the test. It should show two fields, then fill the first and accept. After that the second step must show exactly one field. For the ID card path, the test should check the screen sequence and the four started events in order, with only "document-type" completed. The gallery helper for picking a side is being reused for a back-first two-sided test in the photo-check tests.